When deleting selected cart items fails with a database error, nobody is told. The exclusion records and the row delete roll back together, but the user sees no message. The selection action mode closes as if the delete had worked. The failure should be reported to the user, and the selection should stay open so they can see that nothing was removed.

Today `deleteSelectedItems` records exclusions and deletes from ITENS_LISTA inside one transaction. On an SQLiteException it only prints the stack trace. The transaction is never marked successful, so `endTransaction` rolls both steps back. The catch block then falls through, so the method probably returns the initial count of 0. A caller cannot tell that apart from a delete that simply matched nothing. In the result handler for request code 4, `cartAdapter.getActionMode().finish()` runs unconditionally, so the selection vanishes and the user is misled.

I'll show an alert from the catch using `AppUtils.showAlert`, the way the items-list fragment now does. I'll pass `String.valueOf(e.getMessage())` so a null message doesn't break it. Then I'll return -1 as a failure sentinel. Returning from the catch still runs the finally block, so `endTransaction` and `dbHelper.onOpen()` still execute. The caller finishes the action mode only when the result is >= 0, so a legitimate 0 still closes it. The comment above the try also needs updating to match. A test should force an SQLiteException and then check for -1, no exclusions recorded, no rows deleted, and the action mode still active.